Screens that upload to OSS or show pictures have no shared place for three things. They cannot ask which bucket a private or public upload goes to. They cannot put a picture (a local file, a URL or an OSS key) into an ImageView. They cannot turn a path into something displayable that works for both freshly picked local files and stored keys. Each screen would otherwise need its own copy, and those copies could disagree.

Today ImageLoader only turns a path into a full URL through getFullUrl, which resolveUrl wraps. Callers still have to pick an OSS bucket themselves and drive Glide directly. They also pass every path through getFullUrl, which is probably wrong for a local file path that the user just picked. I am adding getBucket(boolean auth), which returns the auth or public bucket name. The auth bucket holds private pictures such as attendance and vouchers, and OssUploader puts its keys under OssConfig.authPath. I am also adding load, which resolves Strings with getFullUrl but hands other models such as a File straight to Glide. Last is buildImageUrl, which keeps an absolute path as it is only when it starts with "/" and a file really exists there, and otherwise resolves it.

The existence check matters. If a key happens to start with "/", it should still resolve as a key unless a file is actually at that path. A null path falls through to getFullUrl, so how that method handles null needs a look. Other utilities the screens call, such as DensityUtil, come along with this work. Tests should pin down both bucket names, the local-file and missing-file branches of buildImageUrl, and the String versus File handling in load.